This file imports CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from a `commonnavigator.abstracts` package, but the MagicIndicator types the project now uses sit under `commonnavigator.abs`. The tab navigator code should compile against that package again, so the themed tab indicator builds and behaves as before.

This file builds tab navigation on MagicIndicator and uses LinePagerIndicator, plus the adapter, indicator and title-view interfaces. It pulls those three interfaces from `buildins.commonnavigator.abstracts`. The package name the rest of the project is moving to is `buildins.commonnavigator.abs`. The custom pager indicator, for example, is switching to `abs.IPagerIndicator`, `model.PositionData` and `FragmentContainerHelper` in place of its single-letter references. With mismatched package paths this file would probably fail to resolve its imports, or bind to different types than its neighbours.

The fix is only to point the three imports at `abs`. The `indicators.LinePagerIndicator` import already matches and stays as it is. I am not changing any logic, so class bodies keep the same names for CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView. I still need to check the other MagicIndicator users for leftover `abstracts` or single-letter imports. A build of the module is the real test. After that, a quick check that the tabs render and the indicator follows swipes would confirm nothing shifted.